In server mode, the connected-devices card shows this device in its local row with its IP and destination id. For a server, the useful detail is the port it listens on, shown next to its IP. That is what clients need to reach it. The local row should show the server's port and address instead of the destination id.

Today `DeviceRow.Local` carries `destinationId` and `ipAddress`, and the KDoc says the local device is identified by its destination and IP. Elsewhere the network configuration is being reorganised around `clientPort`, `serverHost` and `destinationId`. The settings screen's server section should pass the IP and the server port to the card rather than the destination id. The destination id describes a client setting, so it has no real meaning on the server's own row.

I will rename the fields to `port: Int` and `address: String` and update the KDoc to say the local row is identified by port and IP. The constant String key for the local row stays as it is. The screen parses `serverPort` with `toIntOrNull() ?: 0`, so a blank or invalid port probably shows as 0. The card's mapping of the local row and its parameters (`serverIp`, `port`, `clients`) still need a look. Any previews or tests that build `Local` must be updated. A test should check that the local row shows the given port and address.